The query class that loads PurpleAIModel rows, like its sibling query classes, calls helpers with unclear names (o3.b_2.f to run the query, o3.a_2.e to find columns) and takes its query as androidx.room.F0_2. Nobody can tell from the code what these do, and they do not line up with the Room library the DAOs rely on. The query classes should be written against Room's standard query and cursor utilities and its query type, so they read plainly and behave the same as before.

Right now call() opens a Cursor through b_2.f(this.dao.__db, this.query, false, null). It then resolves six column indexes (uid, connectionId, profileId, localProfileId, question, answer) through a_2.e. Finally it walks the rows into an ArrayList that is sized from cursor.getCount(). The call shapes match Room's generated DAO code: a query helper that takes the database, the query, a copy flag and a signal, and a lookup that finds a column index by name. So the plan is to call DBUtil.query and CursorUtil.getColumnIndexOrThrow directly, and to type the field and constructor parameter as RoomSQLiteQuery instead of F0_2. I could wrap the old helpers behind clearer local names, but that keeps two parallel APIs alive. Going straight to the androidx.room.util classes matches what the sibling query classes (RecordingScheduleQuery, SeriesQuery2, HistoryFetcher) are moving to.

The arguments stay exactly as they are: the dao's __db, the query, false, and null. That way the cursor is opened the same way. Column names must still match the table exactly. getColumnIndexOrThrow fails on a missing column, and a_2.e probably behaved the same, but that is worth a check. The documented contract has to hold: an empty result yields an empty list, never null. The code after the index lookups stays as it is, so the mapping loop and the list sizing are untouched.

Other things need a look. The RoomSQLiteQuery type has to resolve, because this file gets no import for it in the new import block. Every caller that builds a PurpleAIModelQuery must pass a RoomSQLiteQuery. The remaining o3 and F0_2 users across the DAO query classes need converting too. A test should cover three cases: a query with zero rows gives an empty list, several rows map each column into the right PurpleAIModel field, and a missing column raises an error instead of reading garbage.